In the exercise choice panel, two things go wrong. When some options are empty, looking up a choice by its letter maps to the wrong child view. In mode 1, a tap highlights the previously selected option instead of the newly selected one. The correct option should be highlighted.

findChoice takes the option string, strips the paragraph tags, and turns the first character into an index by subtracting 'A'. It then fetches the child at that index. That only works if every letter has a child view. Probably empty entries in choiceOptions are not rendered as children, so any letter after a gap resolves to the wrong ExerciseChoice, or to nothing once it goes past childCount. The fix is to keep the raw letter offset and then count only the non-empty entries of choiceOptions before it. That count is the real child position. When choiceOptions is null, or the letter is 'A', it falls back to the letter offset as before. The existing childCount guard still covers out-of-range results.

The mode 1 handler has its two calls swapped. The newly tapped option gets setNormalBackground and the old selection gets setHighlightBackground, which is the reverse of what is wanted. I swap them. A test should check that tapping B and then C leaves only C highlighted. It should also check that with an empty B, the letter C resolves to the second child.